Network reply handlers across the app check for a successful server reply by comparing the status code with a bare literal 1. The meaning of "success" should be readable and defined in one shared place, so every screen agrees on it and it can be changed in one spot.

In YaoQingActivity, the handler for "v1/User.MobileSendMessage" switches on netData.statusCode. On case 1 it shows the "邀请成功" toast and calls finish(). Any other code is ignored and the screen stays open with no message. The same literal 1 appears in many other onEventMainThread handlers, including the fragments, QiNiuUpDown, WalletActivity and TongjiActivity. The success value is spread across the codebase as an unexplained number.

I'll refer to a named constant in the existing global Constant class, NET_BACK_OK, and import it here. A switch case label needs a compile-time constant, so NET_BACK_OK has to be a static final int, and it has to equal 1 so behaviour does not change. A local constant in each class would only repeat the problem, which is why I'm using the shared one. The other handlers get the same replacement. The fall-through for other status codes in this handler stays as it is. The thing to pin down is that a reply with status 1 still shows the toast and finishes the activity, exactly as before.